The 客户标签 menu entry (id 400709) opens its page straight away. That page shows the management tags for one customer and reads that customer from the extra `clientId`, but nothing supplies it, so the page has no customer to work with. Tapping this entry should first let the user pick a customer from the existing client query screen. The tag page should then open for the customer the user picked. If the user backs out without picking, nothing should open.

Right now, when a menu entry is tapped, MenuActivity looks up the class in SCREENS, builds the intent, adds `menuTitle` and calls `startActivity` directly. The tag screen (ClientInfoManageTagActivity, per the test) needs a `clientId` and never receives one, so there is nothing to show. The client picker, `supportsale.ClientInfoQueryActivity`, already runs in query mode when given `QUERYACTIVITY` and `QUERYTITLE`. It probably returns the chosen row's `Id` as a result extra, but I still need to confirm that.

I want a small set of menu ids that need a customer first, rather than special-casing one id. For those entries I keep the built intent in a field, `pendingIntent`, and start the picker with `startActivityForResult`. In `onActivityResult` I launch the kept intent with `clientId` only when the request code matches, the result data is present, an intent is pending, and `Id` is non-null. A back-out therefore opens nothing.

One weakness: `pendingIntent` is not saved across process death. I accept that for now. I am not gating on RESULT_OK, so the check relies on `Id` being present.

The test should open 客户标签 and check that the picker appears. It should then pick row 0, hand the result back to the tab activity, and assert that the tag screen follows and shows that customer's dated rows.